The bound action consumer does not build. It imports and casts to a type written as `MraidPresenterImpl$a`, which is not a resolvable name. That breaks the branch that restores the original screen orientation for a rich media ad view. It should refer to the presenter's inner type in a form the compiler accepts, so the branch builds and keeps working.

In the branch handling a `RichMediaAdContentView`, the consumer casts its `target` to `MraidPresenterImpl$a`. It then follows `this$0.orientationManager` to call `restoreOriginalOrientation` with the view's context. The import of `MraidPresenterImpl$a` is the problem. Source code can spell a type that way, but the name doesn't resolve, and the dollar-sign form is unclear at best. The type is meant to be the nested class `a` inside `MraidPresenterImpl`. So I import `MraidPresenterImpl` and cast to `MraidPresenterImpl.a`. I don't want a separate top-level class carrying the odd name, because that would give up the link to the enclosing presenter that `this$0` relies on.

Nothing else in the branch changes. It still uses the view's context with the orientation manager of the target's enclosing presenter. I still need to check the presenter side. The nested `a` has to be visible from this package, and `this$0` and `orientationManager` have to be reachable fields there, so the presenter probably needs matching edits. A test should pass a content view to this branch and check that the enclosing presenter's orientation manager gets `restoreOriginalOrientation` with that view's context.